Many Robolectric tests each sign in user 1001 by pasting the same loop. The loop scans the stub server's users, registers a token for that user, copies the user record with the token as access_token, and saves it as the session profile. The copies differ only in the token string. When sign-in changes, every test has to be fixed separately. Tests should instead sign in a given user on the stub server in one short, shared way, with the same effect as today.

BlockUsersTest, like ConversationTest, BookmarkScreenTest, CommentActionsTest, NewsOptionSheetTest, OtherUserTest and ForecastTabTest, walks server.state's "users" array after server.reset(). It skips any entry whose ID is not "1001". For that entry it adds a token such as "tok-t6" under "tokens", deep-copies the user JSON, sets access_token, converts it with Gson to UserProfile, and saves it through UserSession.saveProfile. The token name changes from test to test ("tok-t6", "tok-b4", "tok-c4", "tok-o4", "tok-fc"). Nothing seems to depend on the exact string as long as the server's tokens map links it to the user, though I should check no test reads a token back. I'll move this into a shared helper on Backend that takes the server and a user ID, since tests already get the server and rearm clicks there.

Once the loop is gone, this file no longer needs UserSession, Gson, JsonElement, JsonObject, UserProfile or RuntimeEnvironment, so those imports go. Other files keep the imports they still use, for example RuntimeEnvironment for building intents. The call stays after server.reset(), because reset probably clears the tokens map. One edge case: if the ID is not among the users, the old loop just saved nothing. The helper should probably fail loudly instead. The existing tests, such as listing and unblocking the blocked user, should pass unchanged, which shows that signing in through the helper behaves as before.